The two generated startup tasks for synthetic beans, one for runtime init and one for static init, fill a map of context values in a needlessly roundabout way. Every entry goes through its own temporary variable and a redundant cast to Map, and the map is cast twice more before it reaches the recorder. This makes the long list of bean keys hard to scan and review. I want both tasks to read as one direct statement per entry, with no extra casts. Behaviour must not change: the same keys, the same context lookups, and the same recorder call made once after the map is complete.

The runtime task's deploy method puts a new HashMap into slots[1] and reads it back as a raw HashMap named map. For each of ten entries it pulls a value from the StartupContext into a local, value1 through value10, then calls put on the map cast to Map. It then stores the map in slots[2] and calls recorder.initRuntimeSupplierBeans with slots[2] cast first to HashMap and then to Map. The static task follows the same pattern with two entries, a recorder created after the map is filled, and initStaticSupplierBeans called on map1 cast to Map.

None of this does anything. map is already a raw HashMap, so put takes Object key and value directly and the (Map) cast on each call is dead weight. Each temporary is used exactly once, on the line after it is assigned. In the runtime call, the inner (HashMap) cast on slots[2] is redundant because the value is only handed on as a Map. In the static call, map1 is a HashMap, which is already a Map. The noise hides the one thing a reader needs to check, which is which key goes with which context key. For example, the entry keyed on the raw command-line args stands out from the proxy keys only because of a comment.

I'll inline each context.getValue call as the second argument to map.put and drop the per-call casts. For the runtime recorder I keep a single (Map) cast on slots[2]. slots is an Object array, so some cast is still needed, and Map is probably the recorder's parameter type. I could instead use the local map variable, since slots[2] holds the same object. I'll keep reading from slots[2] because that mirrors how the slot is written just before, and it leaves the slot flow unchanged. In the static task map1 goes straight through, because its type already fits.

Evaluation order stays the same. Java evaluates both arguments before put runs, so each getValue still runs just before its put, in the same sequence. The keys are string literals I copy unchanged. They are all distinct, including the two EventLoopGroup entries, which differ in their hash suffix, and the two Router entries, which differ in package. So no later put overwrites an earlier one. If getValue returns null, HashMap stores null exactly as before. The comments about the raw args key and about the recorder being called once after all entries are added stay where they are, because both still hold. In the static task the ArcRecorder is still created after the map is filled, so the comment there stays true as well.

Beyond this file, the static task no longer refers to Map at all, so its java.util.Map import goes. The runtime task still casts to Map, so whatever import provides that name there must stay. Both files use raw types throughout. I am not introducing generics here, because that would change the declared types and is a separate concern.

A test should check that initRuntimeSupplierBeans receives a map with exactly the ten keys, each mapped to the value from its matching context key. That includes the java_lang_Object key bound to the raw command-line args rather than a proxy key. It should also check that initStaticSupplierBeans gets the two Qute entries, and that each recorder is called once with the same map instance stored in slots[2].